Several views hard-code white text as the raw literal 0xFFFFFFFF. These include the adjust rows in ViewTemplateAdjust, the label editor, the filter bar names and the snap view's default text color. This is hard to read and easy to mistype. The views should use the platform's named white color, and nothing on screen should look different.

In ViewTemplateAdjust, each adjust row builds a TextView for its label and sets its color with the literal 0xFFFFFFFF. The same literal appears in EditTextView for the edit field, in SquareFilterBarView for each filter name, and as the initial textColor field in DragSnapView. Nothing is broken, since that value is opaque white. But a bare hex int gives no sign of intent, and a dropped digit would still compile as a different color. Color.WHITE from android.graphics is the same int, so switching to it keeps behavior the same and reads clearly. Each file needs the Color import.

I could also pull the color into a shared resource or theme attribute. That would mean passing resources into code that builds views programmatically, which is more than this cleanup needs. The translucent 0x88000000 background in DragSnapView has no named constant, so I leave it alone. There is no runtime behavior to test beyond confirming that Color.WHITE equals 0xFFFFFFFF.